SettingsFragmentPresenter depends on lifecycle types and calls whose names say nothing: it implements b_2, keeps its owner as f_2, binds through n0, and forwards each lifecycle event to a single-letter static on a_2. Nobody can tell which call handles pause, resume, start or stop without tracing it. The settings observer and the ad classes now use the descriptive lifecycle observer, host activity and delegate names, and the presenter should use them too, with its behaviour left exactly as it is.

Today the presenter implements b_2 and has a public f_2 owner field. In n0 it stores the owner first and only then registers itself with owner.getLifecycle().addObserver(this), so any callback that follows can already read the owner. Each annotated handler forwards to a_2: onAnyEvent to b, onPause to e, onResume to f, onStart to g and onStop to h. The work is to move the class onto LifecycleObserver, HostActivity and LifecycleDelegates, and to map every call onto the delegate method for the same event: onAnyEvent, onPause, onResume, onStart and onStop.

The interface now gives onBind a default body that calls LifecycleDelegates.bind. I could drop the presenter's override and rely on that default, but then the owner field would never be set. So I keep an explicit onBind(HostActivity) override with the same order as now: assign this.owner, then add the observer. The @OnLifecycleEvent annotations stay on each override, as they are today. The companion SettingsFragmentPresenterObserver moves to the same types in the same way, and its owner.r() call becomes getActivity().

A test should check that after onBind the owner field holds the host and the presenter is registered on that host's lifecycle. It should also drive pause, resume, start, stop and any-event through a test lifecycle and check that each reaches the matching LifecycleDelegates method. A mix-up such as resume going to the start delegate would still compile, so only a test like this would catch it. The whole module should also build against the new type names, since other callers probably still refer to the old ones.